When a request bundles several device properties and only one fails, the response still reports the code and message parsed from the whole answer. Callers need to report the actual failing property's code and message, so the response object must allow both values to be overridden after parsing.

Right now ResponseData works out getResultCode purely from its fields. With no parsed jsonResult it returns 1006 for an HTTP 200 and the HTTP code otherwise. When JSON is present, it falls back to the "errid" value, defaulting to 1001 or the HTTP code. getErrorMessage likewise reads only from jsonResult and returns an empty string when there is none. Nothing lets a caller substitute a more specific outcome, for example the code of one failed property inside an otherwise successful batch.

I'll add nullable overrides, an Integer resultCode and a String errorMessage, with setters. Each getter returns its override first when it is non-null and otherwise keeps the current derivation unchanged. Keeping these as separate nullable fields means a response that is never overridden behaves exactly as before. It also avoids rebuilding jsonResult or subclassing. Tests should check that a set code wins even when jsonResult is null or carries an "errid". They should also check that setting only the message leaves the code derivation untouched, and that an unset object still yields 1006 or 1001 as today.